Running CreateIavRelationshipTest leaves Plaid's crash handler installed as the JVM's default uncaught-exception handler, and that handler ends the process. Later test classes in the same JVM inherit it. Each test class should leave the JVM's default handler as it found it.

The companion object in CreateIavRelationshipTest starts a BackendStandIn in @BeforeClass and points TargetBackend.BACKEND_URL_PROPERTY at it. @AfterClass clears that property and closes the backend. When the app runs under this test, Plaid's SDK sets its own default uncaught-exception handler, and that handler kills the process. Nothing restores the earlier one, so a later test class in the same JVM, such as the new PhoneVerifyOdysseyFlowTest, can lose the whole run on any stray uncaught exception.

I save Thread.getDefaultUncaughtExceptionHandler() at the start of startBackend, before the app can install Plaid, and put it back at the end of stopBackend. I do this per class rather than per test because the app reads its setup at start, before any test's own set-up runs. The saved value can be null, and setting null back is fine. I keep the restore after backend.close(), although it would be more robust in a finally block. A check is that a test class running after this one sees the same default handler it had before this class ran.